When a save is loaded from the load screen in a normal rank (not rank 99), sprite placement runs right after switching to state 1, before that state has built the level's sprites. Sprites should be placed once, after the loaded level's sprites exist.

In the gameStatus 41 branch, a successful readDB(index, true) sets role_X and role_Y from bpPos[mr_CurPos]. For gameRank 99 it goes on to state 42. Otherwise it calls setST((byte) 1) and then immediately calls this.engine.initSpirateXY(). My understanding is that state 1 is the loading state, and its GameEngine.initGame sequence (step 30) already places the sprites once they are built. That makes the call here too early: it probably works on sprites from before the load, or on ones not yet created. It also places them a second time.

The fix is to drop that call and let state 1's loading do the placement. I will also correct the comment, which says sprites are placed after the state change, so that it points at initGame step 30. The role_X and role_Y assignments stay because loading relies on them. The rank 99 path is untouched, though I should confirm that state 42 places sprites on its own. A test should load a save at a normal rank and check that the sprites end up at bpPos[mr_CurPos] for the loaded level, and that they are placed only once.